When a gallery screen is closed with Back and a new one is opened, the old screen still reacts to a finished rewarded video. It can unlock pictures or start activities from a dead screen. Only the open screen should respond to ad results.

In onCreate, GalleryActivity calls UnityAds.addListener with a fresh UnityAdsListener and never removes it. Each gallery that gets created leaves another listener on the static UnityAds list. Once that gallery is destroyed, the listener still fires when a video finishes, and it acts on a finished activity. That could mean starting a ChoosePuzzleCountActivity from it, or doing duplicate unlock work. ChoosePuzzleCountActivity registers its listener the same way and has the same leak, so it needs the same fix. In both classes I keep the listener in a final field so that the same instance can be passed to UnityAds.removeListener in onDestroy, before super.onDestroy. Pairing the calls with onCreate/onDestroy instead of onResume/onPause probably matters, because the ad activity covers the screen while the video plays, and the result callback must still arrive then.

The tests should build an activity, destroy it, open a live one, complete a video, and then assert two things: the live screen starts exactly one activity, and the destroyed one starts none.